The executor-decorator holder type that all of our Dagger view-decorator factories hand out is named `a`. That name tells nobody what the type is, and it makes every factory signature hard to read and to search for. The type needs a descriptive name. Every factory, including the step 4 one for OpposedDebitStep4View, should expose that name so the injection graph stays consistent and compiles.

Step4DecoratorFactory implements a Dagger Factory over com.elnovex.executordecorator.a<OpposedDebitStep4View>. The type appears in three places: the implements clause, get(), and the static provideViewDecorator, which wraps module.createViewDispatcher(executor) in Preconditions.checkNotNullFromProvides. The type in the executordecorator package is being renamed to ValueHolder, so all three references here have to move to ValueHolder<OpposedDebitStep4View>. The Step1, Step2, Step3, AccountName, CardUpgrade and PartialRedemption factories get the same treatment. Keeping a stub `a` as a type alias isn't possible in Java, and a bridging subclass would split the type across the graph, so a straight rename is the clean choice.

The behaviour stays the same: get() still builds a new dispatcher through the module on every call, and the null check is unchanged. I still need to confirm that Step4Module.createViewDispatcher now declares ValueHolder as its return type. Any injection sites, presenters or component interfaces that mention `a` need updating too, or the code won't compile. A test only needs to show that the component builds and that get() returns a non-null ValueHolder.